When an account is cancelled in the fake backend our tests run against, the next number to register can probably end up with the same user code (UID) the cancelled account had. A real backend never hands a retired UID to someone else, and reuse lets tests pass that should fail, since links or records tied to the old UID would quietly point at a stranger. UIDs should stay unique for the life of the server, across cancellations. The account-security test should prove this.

The cancellation test in AccountSecurityTest already logs in, opens the confirm dialog, taps tvSure, and checks that the token is gone and that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK. It never looks at what happens to identities afterwards. My guess is that the fake server derives a user code from something like the current number of users. If so, removing a user frees that code for the next registrant. The fix belongs in the server: issue codes from a counter that only moves forward, or otherwise one that never repeats, rather than from anything that shrinks when a user is removed.

To pin this down, I record server.user(phone)!!.userCode before cancelling. After the restart assertions, I register a fresh number, 13700137001, through plain OkHttp calls from the test itself. The flow goes captcha get, then captcha check using server.lastCaptcha(), then sms/register, then user/register. At the end I assert with assertNotEquals that the newcomer's userCode differs from the saved uid. The app UI is already torn down at that point, so driving the server directly is simpler and exercises the same endpoints.

While doing this I also want user/register to name the account explicitly. It should take "mobile" and the "smsCode" from server.lastSmsCode rather than relying on whichever number last requested an SMS. That way two registrations in one test can't be mixed up. Other callers of user/register have to pass both fields. CloudSignTeamTest's register helper is one of them, and any other test helpers that register users still need a look.